Several anonymous listener and adapter overrides in GiftDetailActivity still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the pager adapter's identity check, the page-change callbacks that move the indicator dots, and the bitmap load callbacks that add buyer avatars. Readers have to look up each framework signature to know which argument is the page position or the loaded bitmap. The parameters should carry names that say what they hold, matching the same cleanup in the friend-info screen's listeners. Behaviour must not change at all.

Right now the overrides in GiftDetailActivity keep the placeholder names arg0, arg1 and so on. In isViewFromObject the check is arg0 == arg1, and the comment above it has to explain that the page key is the ImageView itself. In onPageSelected, arg0 is the new page index. It picks the current dot child from dotViewContainter and is then stored into both oldPosition and currentItem. In onLoadCompleted, arg2 is the Bitmap handed to cover_user_photo.setImageBitmap, and the other four arguments go unused. The names say nothing, so the code has to be read against the interface signatures.

The fix is a rename only: view and object for the pager check; state, position, positionOffset and positionOffsetPixels for the page listener; container, uri, bitmap, config and from for the success callback; container, uri and drawable for the failure one. I take these from the meaning of each framework parameter, and I follow the naming used in the friend-info listeners being cleaned up at the same time (parent, view, position, id, refreshView). I'm not changing the logic or pulling the anonymous classes out into named ones. That would mix structural edits into what should be a review-free rename, and the existing comments about dot order and load-completion order still apply as written.

The one thing to check is that no new name shadows a field or local that the body reads. In onLoadCompleted the body uses cover_user_photo and buyerContainer from the enclosing scope, and none of the new names collide with them. The name "view" in isViewFromObject could shadow a field, but the body only compares its two parameters, so that is harmless. In onPageSelected the name position has to replace every former use of arg0: the getChildAt call and both assignments. Missing one would still compile only if some other arg0 were in scope, so the compiler will catch most slips. Callers are unaffected because parameter names are not part of the Java override signature.

Tests don't need new cases. Paging should still move the focused dot and update currentItem, and avatars should still appear as their images finish loading. A plain build plus a manual swipe through the gift images covers it.